The provider factories in the response package guard module results with a local Preconditions2.checkNotNullProvided helper, not Dagger's own null check. They should use the standard Dagger runtime check, so null module results fail the same way generated code does and the duplicate helper can go.

Today MoshiRepositoryFactory.provideRepository passes the result of NavigationModule4.INSTANCE.provideRemoteStore(context, moshi) through Preconditions2.checkNotNullProvided before returning it. Many sibling factories follow the same pattern for their module calls, among them SingletonProvider, ConfigFactory and StringProviderFactory. Preconditions2 is a project-local helper, and dagger.internal.Preconditions.checkNotNullFromProvides already does this job for @Provides results. I'll switch this factory to the Dagger method and add the dagger.internal.Preconditions import. I'd rather not keep or extend the local helper, because two parallel null-check utilities tend to drift apart in message wording and behaviour.

The same swap has to happen in every factory that calls Preconditions2. One of them, RetrofitClientFactory, also needs to move from the unclear uc3 type to retrofit2.Retrofit. After that I should check whether anything still references Preconditions2 before removing it. A test should confirm that a non-null store is returned unchanged and that a null from provideRemoteStore throws a NullPointerException rather than being returned.